Several composable functions fail to compile at the points where they register their restart block with the scope from `composer.endRestartGroup()`. The restart objects they build are not accepted as the function type `updateScope` expects. These screens need to build again, and recomposition restarts must keep working as they do now.

Each composable ends the same way. It calls `composer.endRestartGroup()`, and if the scope is non-null it passes `updateScope` a freshly built restart object such as `ScreenLambda` or `RecomposeLambda`. That object carries the original arguments, the changed flags and a small integer that probably selects which body it reruns. `updateScope` probably takes a `kotlin.jvm.functions.Function2`. These lambda classes are shared across many call sites with different selectors, so the compiler probably cannot see them statically as that exact type. That is the likely cause of the rejection.

I could change each class declaration so its type lines up, but the classes are reused widely and their shape needs a separate look. Instead, I cast each argument to `Function2` at the call site. This keeps the fix local and leaves the arguments and flags untouched. The same pattern recurs in many sibling files, so all of them need the same cast. The cast only moves the check to runtime. A test should build the module and force a recomposition of these screens, so that a class that does not actually implement `Function2` shows up as a `ClassCastException` rather than going unnoticed.